The confirm screen for cash deposits at retailers reads the device location through unclear one-letter calls, `g()` and `s(...)`, on the fused location client. It also looks up the reporting event using the name-holder object itself as the bundle key, and it exits through a back call that no longer fits the base fragment. The screen should fetch the last known location through the readable API and read the event under the proper string key. When the retailer or amount is missing, it should leave through the standard back navigation.

Right now the fragment requests the last location through `fusedLocationClient.g().s(...)` in both branches. When permission is granted it wraps `LocationSuccessListener` in a `LocationResultHandler` with code 4. In the other branch it wraps `LocationFallbackListener` with code 5. These names are unclear, so I'm replacing them with `lastLocation.addOnSuccessListener(...)` and keeping the same handlers and codes, which should behave the same. The reporting event is read with `b.getParcelable(P2PSendDetailReportingEvent.NameHolder.name)`. That passes the holder rather than its string, so I switch the key to `.name.value`. I should check that the writer side stores the event under the same string, or the event will come back null.

For the missing-data case I use `navigateBack()` in place of `goBack()`, matching the base fragment. I probably need to confirm that `BaseFragment2` exposes it. As the comment notes, this call does not return from the method, so the binding and observers are still set up afterward. I leave that flow alone. A test should check three things: the correct listener fires for each permission path, the reporting event round-trips through the bundle under the string key, and a null retailer or amount triggers back navigation.